When the payment screen is opened with amounts that have cents, such as a shipment cost of 10.10 and an item cost of 20.20, the total it shows is wrong. It should read "$30.3", because buyers must see exactly what they are paying.

The payment screen shows the shipment cost, the item cost and their sum in tvTotal. With whole amounts of 40 and 100 it shows "$140.0". So the total is probably summed as a double and printed with its default text, while the single costs are printed as they came in. With cents that path goes wrong. Either the amounts are parsed as whole numbers and fail, or, more likely, adding 10.10 and 20.20 as doubles prints a long tail of float noise instead of 30.3. I still need to check which one PaymentActivity does.

I would rather add the costs as exact decimals, or round the sum, than change how each cost is shown. Whichever I pick, the existing outputs must not move. The item case must still read "$140.0", and the shipment-only case, where the item-cost row is hidden, must still read "$40". In PaymentTest I'll launch PaymentActivity with "10.10" and "20.20" for an item deal and assert that tvTotal reads "$30.3", keeping the earlier assertions as they are.